Many action classes repeat the same three lines for every failure: build a WRException, log it through Logger, and wrap it in an ActionResultImpl. That copy makes it easy for a future handler to skip the logging. Every action failure should be logged and returned the same way, with one place to change it, and with no change to the error codes callers see.

In CheckPDFDigitalIDAction, the JSONException from DigitalFile.parse becomes code 196610. The IOException or GeneralSecurityException from loading the PKCS12 keystore becomes code 1 with "Not a digital ID, or a wrong password: " and the cause's message. Each branch builds the WRException, calls Logger.logE, and returns new ActionResultImpl(ex) by hand. The same pattern appears in ExportAction, SaveReportAction, SaveDocumentTagAction, BrowserFilterAction, InsertDCAction and the ChangeProperties actions. All of them extend WRPTSAbstractAction, so a protected static helper there that logs and wraps is the natural home. A separate utility class would need its own import everywhere.

After the move, this class no longer needs the Logger import. The codes and messages must stay exactly as they are. The base class is also being reworked in the same pass: doAction0 and getCurrentStatus no longer set the modified flag, and SaveReportAction records the saved path. None of that touches this action. A test should check that a malformed jrd_objdef gives a failed result with code 196610. A bad keystore or wrong password should give code 1 with that message prefix, and the failure should still be logged.